The video player dialog leaks resources and can repeat its stop-time work. The readability check on the video file opens a stream and never closes it. The hide timer keeps running after the activity is destroyed. If onStop runs more than once within one visible period, the pause, position save and related steps run again. The player should release what it opens, stop its timer when destroyed, and do its stop-time work once per visible period.

In onResume, the code checks that the video can be read by constructing a FileInputStream and throwing the stream away. That leaves a file handle open every time the check runs. The fix is to close the stream right after opening it. Any exception from the open still reaches the existing catch, so the logging path and the "no path set" outcome stay the same. Separately, onDestroy only calls super, so a pending hideTimer can still fire against a dead activity. I'll cancel it there, with a null check, because the timer may never have been created.

onStop pauses the video, calls savePosition(currentPosition), and, according to the onResume comment, is paired with unmaskFile. Running those steps twice would probably save a stale position and unmask the file twice. So I'll add a stopStepsDone guard: onResume resets it, and onStop checks it and sets it after calling super.onStop(). I set it there rather than in onPause so each resume/stop pair still matches one to one. A test should check three things: repeated onStop calls save the position once, a resume followed by a stop works again, and no stream or timer is left running after the activity is destroyed.